The shared asset registry uses opaque field names such as fileHandle, audioHandle, inputHandle and numbered sprite fields. Call sites can't tell which sound or image they play or draw. Every reference should use a name that says what the asset is, with no change in behaviour.

In GameLevel, firing picks a sound with a check on the bullet's sprite id. If createBullet returns sprite id 23 it plays AssetRegistry.audioHandle, and otherwise fileHandle. When roundCount is 1 it plays inputHandle as the level starts. From context these are the missile, normal fire and level-start sounds, so I rename them missileSound, fireSound and levelStartSound. The sprite fields get the same treatment, for example buttonNormal, bragButton and closeButton. This is a pure rename, so the isSoundOn guards, volumes and branch logic stay as they are.

A rename only holds if every reader and writer moves together. The registry declarations, LoadingScreen's assignments, PauseMenuDialog, ScoreView and StoryScreen all need updating. PauseMenuDialog and ScoreView reuse fileHandle for click sounds, and they become fireSound. I still need to search the rest of the project for stray old names. A clean compile is the main check. Beyond that, sounds and images should still come out as before.